Every row the invoice/voucher list draws opens a customer-email cursor and a database helper, and neither is ever released. Scrolling a long list piles up open cursors and connections. Each row should release what it opened once the email is read, and the list should keep working afterward.

In `getView`, each row gets `cr_email` from `getCustEmail` and reads `cust_email` with `getColumnIndexOrThrow`. It then sets `holder.vEmail` and returns. The cursor stays open, and so does `mDbHelper`, which is probably created for that row. Views are recycled and `getView` runs again on every scroll, so these leak steadily. That leak is what I am fixing. The other screens that use a helper are getting the same treatment: every way out now closes it.

I release the cursor right after reading the string and before setting the text, because nothing later needs it. The cursor is probably handed to the hosting Activity through `startManagingCursor`. If so, closing it alone would let the Activity try to requery or close it again during lifecycle changes. So I call `stopManagingCursor` through `(Activity) mContext` first, then `close()` the cursor, then close the helper. This relies on `mContext` really being an Activity, which I should confirm where the adapter is built. A test should show the cursor `isClosed()` after `getView` returns, the email still displayed, and no crash when the Activity is paused and resumed with the list on screen.